The note pager adapter is hard to read. getItemPosition returns a bare -2 where PagerAdapter already offers a named constant for that value. instantiateItem has a redundant cast and a pointless local alias for the fragment. Tidy these up without changing behaviour.

NotePagerAdapter.getItemPosition looks the object up in items and returns -2 when indexOf reports -1. That literal is what PagerAdapter defines as POSITION_NONE. Using the constant states the intent: an unknown page should be dropped and rebuilt on notifyDataSetChanged. It also keeps the code tied to the framework's definition. I'm updating the comment to match. The -1 check on indexOf stays a literal, since that is the List contract and not a pager constant.

In instantiateItem, the (ListView) cast on findViewById is redundant if the project builds against an SDK where findViewById is generic. I believe it does, but that still needs a check. The local FolderPagerFragment variable only repeats this.fragment, so the calls can use the field directly. Nothing else reassigns it in that method, so the order of updateRoot, setEmptyView and refreshTab stays the same. Behaviour should not change. A test should confirm that an object not in items still yields POSITION_NONE and that a known item returns its index.